Each class a class browse returns carries its instrumentation state as a bare Object, and it exposes that state through a getter. This leaves it unclear what the value means. The state is really a yes/no answer: does the agent instrument the matching loaded classes? The type should say so, in keeping with the TransactionMonitor contract.

Today ClassBrowseInfo keeps className, instrumented and an instrumentationState typed as Object. It takes all three through its constructor and offers getInstrumentationState alongside isInstrumented. TransactionMonitor.getInstrumentationState is becoming a boolean documented as "whether the agent instruments the loaded classes that match". The browse info therefore gets a plain boolean as well, and the constructor parameter changes to match. Whatever builds ClassBrowseInfo from the monitor probably passes the value straight through, but every call site still needs a look to be sure nothing passes an arbitrary object.

I'm also dropping the getter. The object is SingularitySerializable, so the field still travels with the serialized form. As far as I can tell no Java caller reads the getter, and it is part of the wider cleanup of unused members. I'm keeping the field, not deleting it, because the serialized shape is what the controller side probably consumes. A test should construct ClassBrowseInfo with true and with false and check that the serialized form carries the boolean unchanged.